The check that a transportable tablespace exists in the target fails to match names when the target's tablespace list has spaces after the commas. For example, "USERS, DATA" does not match DATA. Names should match whatever whitespace surrounds them, so real tablespaces are not reported as missing.

Today `tts_tbs_exists_in_target` builds `tbsListTgt` by splitting `tbsListStrTgt` on a bare comma. Any blank that follows a comma stays in the element. The later comparison is case-sensitive and exact, so " DATA" never equals DATA and the check gives a false result. Leading or trailing whitespace on the whole string would also stick to the first or last element. The fix is to trim the input string and then split on a comma with optional whitespace on either side, `\s*,\s*`. That gives clean names in a single step.

I could instead trim each element after the split, but that means looping or streaming over an `Arrays.asList` result. The regex split is more compact and keeps the list construction as it is.

Case sensitivity stays as it is on purpose, and I update the comment so it describes the new whitespace handling. Empty elements such as ",," are not dealt with by this. A test should check that "USERS, DATA" and " USERS ,DATA " both contain DATA and USERS exactly, and that "data" still does not match.